Across the generated GraphQL model classes, each nested-model field is handed to the mutating visitor through an entry point named visitModel. The visitor's traversal is meant to go through a single generic method, visit. Every model's accept path, including the retail carrier model in the commerce shipment bubble fragment, should send its nested models (legal terms text, logo) through that one entry point. That keeps the behaviour of a visitor the same across all models.

In the retail carrier model's visitor method, after beginAccess, each non-null nested field is passed to graphQLModelMutatingVisitor.visitModel. For the legal terms of service text and for the logo, the result is cast back to its concrete model type. It is then compared by identity with the getter's value. Only when the visitor returns a different instance does ModelHelper.mutableCopy create (or reuse) the copy and store the new value. My aim is to route these calls through visit so that every model in the codebase uses the same visitor entry point. The other models I'm touching show the same pattern: plain GraphQL types, commerce fragments, bot movie fragments and user info. Leaving some on visitModel would split the traversal across two methods.

This is only a rename of the call. The null guards, the casts, the identity checks and the lazy single copy all stay as they are. That means a visitor that returns the same instance still causes no copy, and a replaced logo or terms text still ends up only on the copy. I still need to confirm that visit on the visitor interface accepts these model types and returns something castable, as visitModel did. A test should check two things. An identity visitor should return this model unchanged. A visitor that replaces the logo should produce a copy holding the new logo while leaving the original untouched.